Times shown in the app, such as an order's "Ordered at" time or a bonus countdown, follow the device's time zone in some screens instead of the restaurant city's. Every displayed time should be in the city's zone whatever the phone is set to, so users see consistent times.

In BonusItemView the time format is a plain java.text.SimpleDateFormat, aliased as DateFormatter, with its timeZone set to AppModeHolder.getTimeZone() by hand. Other screens use the same alias, and some of them probably never set the zone. Those then format in TimeZone.getDefault(), so on a phone set to another zone the order history row shows the wrong "Ordered at" time. The cause is that each call site has to remember the zone. Patching every site with another apply block would only repeat that.

I'd rather import a datetime.DateFormatter that already carries the city zone and drop the per-site setup here, and with it the AppModeHolder import. The other views and the serializer switch to the same import. The serializer still imports AppModeHolder and needs a look for any zone setup it keeps. The test should set the default zone to Asia/Tokyo and check that the order row shows the Europe/Saratov time, then restore the default zone.